The fields on ThemeItemBase have misleading names. "author" actually holds a theme's package name, "description" holds a local cache file path, and "size" holds a list position. This makes the delete-downloaded-theme path and its neighbours hard to read and easy to misuse. The fields should be named for what they really hold, with no change in behaviour.

In the click listener, the branch that deletes a downloaded theme reads the item's author field and then drops the first 19 characters of it to get a key name. It then builds the file path by putting description and that key side by side, with no separator. The comments describe this in terms of "author" and "description", which hides what is going on: the value is really a package name being trimmed, and the path is really a local path prefix. The fix is to rename the model fields so that each name says what it holds. Elsewhere, author becomes themePackage, description becomes localPath, and size becomes position. This listener then reads themePackage and localPath, and its comments use the same terms.

This is a pure rename, so the behaviour has to stay identical. The substring(19) still throws on a package shorter than 19 characters, and the concatenation still has no separator. I am not changing either one here. Every reader and writer of these fields has to move together. That includes WallpaperLocalView, ThemeInstalledView, ThemePreviewAdapter and probably others, or compilation fails. Any test should confirm that deletion still resolves to the same file path as before.